The cross-promotion screen registers for the "HTTP_GET_APPINFO_END" event when it is created. It is only unregistered if the screen is closed the expected way. When the activity is destroyed by other means, the shared event center keeps a reference to a dead activity. It should stop listening whenever the screen goes away.

CrossPromotionActivity implements EventListener and adds itself to EventCenter for "HTTP_GET_APPINFO_END" on create. The class comment says it "must unregister before finishing", so removal depends on the close path doing it. If the system destroys the activity, or it finishes by some other route, the singleton EventCenter keeps a listener that points at a dead Activity. That leaks the activity, and a later app-info response can be delivered to it. Overriding onDestroy to call removeListener with the same event name and this, then super.onDestroy(), ties cleanup to the lifecycle rather than to one code path.

I keep the existing removal on close. That means removeListener may now run twice, so I need to check that EventCenter treats removing an absent listener as a harmless no-op. I also update the class comment. A test should destroy the activity without the normal close and assert that EventCenter no longer holds it. A second test should close normally and then destroy, and assert that nothing throws.